AccountStatementUseCase no longer lines up with the reworked BaseUseCase. The base class now takes a shorter, reordered set of type arguments. It expects the request object itself rather than a wrapped parameter, and it expects responses to be validated into a standard RxJava Observable. Until this use case follows that contract, the student-loan account statement call cannot build. The sibling use cases are moving to the same contract. The request and response behaviour should stay exactly as it is now.

Today AccountStatementUseCase extends BaseUseCase with six type arguments: service, request, request model, response, response model, and itself as a self type. Its createRequestParam returns an ApiParams wrapper around the request. Its validateResponse2 returns a reactive wrapper type, eyn, whose name is unclear. That method reads the header through getHeaderResp(). If the status code is not in SUCCESS_CODE, it throws a ServiceException carrying the server's code and description. Otherwise it emits the content, or throws ServiceException("RESPONSE_IS_NULL") when the content is null.

The base class now appears to take four arguments in the order request, response, response model, service. The request model and the self type drop out. I'll match that shape rather than wrap the new base in an adapter, because the other use cases are being moved onto the same signature. Concretely, createRequestParam returns GetStudentLoanAcctStatementRequest straight from createBody, and the override becomes validateResponse returning io.reactivex.Observable. That means importing Observable. The header is read as the headerResp property rather than through the getter call. createBody probably already returns the plain request type, but I still need to check that. I also need to check that setBody's chaining return type didn't depend on the removed self-type argument.

The validation logic itself stays the same, and so does the private body field that the comment says onBeforeRequest checks. Tests should pin down three cases. A success code with content emits exactly that content. A non-success code raises ServiceException with the server's code and description unchanged. A success code with null content raises RESPONSE_IS_NULL. A further test should confirm that createRequestParam reflects whatever body setBody supplied.